When a timer is set to pause other media before its alarm, and a media pause delay is configured, the alarm does not count as playing when the timer ends. The media is paused, the delay is held on the UI thread's queue, and only afterwards does the alarm begin. Until then the widget reports no alarm playing. Stopping it in that gap needs special cleanup so the audio focus is not left held. The alarm should count as playing from the moment it fires, with the pause delay kept as part of starting the sound. Paused media should resume once no alarm sound or speech is left.

Today startAlarm checks multiTimer.pauseMedia and multiTimer.mediaPauseDelay. If the focus is not held yet, it calls requestAudioFocus(0) and posts the delayedAlarm runnable on multiTimer.handler for the delay, then returns. playAlarm runs only when that post fires. So for the whole delay the widget is in a half-started state: isAlarmPlaying is false, and stopAlarm has to remove the posted callback. Because no sound ever started, stopAlarm also has to call releaseAudioFocusIfIdle to give the focus back. playAlarm then checks timerBase.pauseMedia a second time, so the pause decision is split across two places.

I want to drop the posted runnable and the playAlarm split so that startAlarm plays directly. The one focus request in the sound path will pass timerBase.mediaPauseDelay to requestAudioFocus in place of 0. The manager already has a wait helper that sleeps for a given number of milliseconds, so the delay probably belongs there. I still need to confirm that requestAudioFocus waits on its argument, and on which thread, so that the UI thread is not blocked. This is better than keeping the handler post with smarter cancel logic, because the alarm now has a single start path and a single stop path. The "cancelled while waiting" case stops existing.

Release of the focus moves next to its owner. The manager currently calls releaseAudioFocusIfIdle itself after it removes a finished TTS or media player. I will remove that helper and those calls. Instead, completionListener.onAlarmEnd will release the focus when activeSoundCount() is zero. The callback runs after removal, so the count already excludes the sound that just ended. stopAlarm no longer needs its own release, since stopping sounds goes through the same completion path. One edge I need to check: any other user of the manager whose finishedCallback is null, or is a different listener, would no longer release the focus. Overlapping alarms are fine, because focusHeld still stops a second request, and release waits for the last sound.

The settings test needs to reflect the new order. It should not expect focus first, a silent gap, and then idling the main looper for the delay. It should wait for tea.isAlarmPlaying(), then assert that a focus request was made and that focusHeld is true. After stopAllAlarmSounds2(true), it should confirm that the count reaches zero and that the focus is released through the listener.